The BLE view model's API is being reworked alongside this fragment. Its context, its list of scanned devices and its connection state are now read and written through explicit getter and setter functions, not Kotlin property syntax. The cached-devices fragment still uses the old property-style access, so it no longer compiles against the updated view model and the build breaks. The fragment needs to work with the new API and behave exactly as before: the scan resets on resume, disconnects clear connection marks, and tapping a row navigates home or starts a connection.

Today this fragment treats the view model's fields as plain properties. In the resume path it assigns the application instance to `context`, stops the scan, assigns a fresh `ArrayList` to `bleDataS`, starts a new scan and clears `deviceList`. `initData` seeds the list from `bleDataS`. The merge step and the row click handler compare `connectState` against `CONNECTED` or `CONNECTING`. `connectObserverFun` reads `bleDataS` into `newDevices`, marks entries -1 on disconnect and writes the list back.

The view model is changing shape. Context, scan data and connection state are now reached only through `setContext`, `getBleDataS`/`setBleDataS` and `getConnectState`. Other call sites moving to the same calls, such as the home fragment, the upgrade fragment and the base fragment's reset of scan data, point to this. Once those are ordinary Kotlin functions, Kotlin does not turn them into synthetic properties, so `mBleViewModel.bleDataS = ...` and `mBleViewModel.connectState` stop resolving. `connectDevice` goes the other way: the blue fragment now assigns it directly, so it stays a real property, and every `connectDevice` use here can stay as it is.

I could add property wrappers in the view model so this fragment stays untouched. I'd rather not. A property named `bleDataS` next to a function `getBleDataS()` would probably clash on the JVM, and two ways to reach the same state invite drift. The setter most likely publishes to observers, and that side effect should sit behind a call that looks like one. So I am rewriting each call site to the explicit function and leaving logic and ordering alone.

One case needs care. In the disconnect branch, `newDevices` is the same list object that `getBleDataS()` returns. The loop bound reads `getBleDataS().size` and the loop writes into `newDevices`, which works only while both refer to the same list. The write-back with `setBleDataS(newDevices)` exists just to republish entries already changed in place. I still need to check that the new setter notifies observers even when handed the identical instance. If it short-circuits on equality, rows would keep a stale connected state after a disconnect, and I would have to pass a copy. The other branch that resets the data uses `setBleDataS(ArrayList())`, a new list, so it is not affected.

The resume sequence has to keep its order: set the context, stop the scan, clear the data, then scan again. The comment there notes that rows only get live state from devices seen after returning, and that relies on clearing before the new scan. The merge keeps matching the live connection on both name and address, and it still only runs when `connectDevice` is non-null and the state is `CONNECTED`.

A test should first pin down that the fragment builds against the new API. After that, it should cover behaviour. Returning to the screen should start with an empty result list. Moving from connected to disconnected should mark every row -1, null out `connectDevice`, and reach the observer so the list refreshes. Tapping the already-connected device should only navigate home. Tapping any row while the state reports `CONNECTING`, or while `clickEnable` is set, should show the "blue_is_connecting" toast and not start a new connection.